The shared list helper's auto-load entry point is called tryAutoLoad, and every paged list calls it on scroll or touch to check whether the next page should load. It should be renamed to autoLoad across all callers, with paging behaviour unchanged.

Today, each paged fragment attaches an onScrolled listener, and some also attach a touch listener. These call recyclerViewUtil.tryAutoLoad() on every event and leave the load decision to RecyclerViewUtil. The touch handlers return false, so scrolling still works. I want the method renamed to autoLoad. I will not keep a forwarding alias under the old name, because two names for one action would let callers drift apart. Renaming in place makes the compiler flag every caller I miss.

The method itself needs a look in RecyclerViewUtil. Its body should probably stay untouched. Every call site has to switch, in both the Java and the Kotlin fragments, including the nullable recyclerViewUtil?. calls. A few comments, such as the one in AuctionsListFragment, still say tryAutoLoad. Those should be reworded too. A check should confirm that the project builds and that scrolling or touching near the list end still triggers loadMore exactly as before.